The document recovery list binds its rows through calls that do not match the rest of the project. Each file-type icon (pdf, doc, xls, xlsx, ppt, pptx, html, js, txt) is loaded through an unclear Glide entry point instead of Glide's normal public API. The row click is wired to a listener class name that probably no longer matches the shared click handler the other recovery adapters use. The adapter should load the same icons and react to row and option taps as before, but through the standard Glide API and the shared row-click handler, so it builds and behaves like the image, video and audio adapters.

In `onBindViewHolder`, the adapter looks at the end of the file path and picks an icon for each known document type. For each match it first calls `clearColorFilter()` on the thumbnail. It then loads the matching drawable with `com.bumptech.glide.a_2.f(itemView.getRootView())`. After that, and only if `onItemClickListener` is non-null at bind time, it sets a `RowClickListener` on the row and an `ActionClickListener` on `iconView`. The name `a_2.f` is unclear and is not Glide's public surface, so these loads probably do not resolve against the Glide dependency the project actually uses. `RowClickListener` also looks out of step with the row-click class the sibling adapters are moving to.

The fix for the icons is to call `com.bumptech.glide.Glide.with(...)` in place of `a_2.f(...)`, keeping the same argument, the root view of the item. `Glide.with(View)` is a real overload, so the lifecycle scoping stays tied to the view just as it is now. I keep `.load(R.drawable.ic_xxx).into(thumbnail)` exactly as it is.

I could also rework the ladder of `endsWith` branches into a lookup table. The nine branches differ only in the suffix and the drawable, which makes that tempting. I am not doing it here. The point of this change is to get the adapter onto the real API and in line with its siblings. The branch order and the comment explaining that `.xls` and `.xlsx` (and `.ppt` and `.pptx`) never overlap still hold, because `endsWith` compares the whole suffix. Keeping the structure means each branch changes only in its Glide call. It also means the matching stays case-sensitive as it is today.

For the click, I am switching the row listener to `ClickHandler(this, i)`, which is the name the image, video and audio adapters now use for the same role. I keep the constructor shape of adapter plus position. I need to check that `ClickHandler` actually exists in this package with that constructor, and that it forwards to `onItemClickListener` the same way the old listener did. The `ActionClickListener` on `iconView` stays as it is. So does the null guard: when no listener is present at bind time, neither view gets a click listener. The comment saying the option icon's handler expects a `Restore_Document_Activity` still applies.

The same substitution has to happen across the other adapters so the project is consistent. The scan result adapter needs the same nine-branch Glide swap. The image and video adapters use `Glide.with(this.context)`; in the image adapter the cast to an unclear request type drops away, since `placeholder(...)` returns a chainable request. The image, video and audio adapters also move to `ClickHandler`. The image pager adapter moves to the androidx `PagerAdapter` and gains real page inflation. Any remaining reference to `RowClickListener` or the `a_2` helper elsewhere should be searched out too, so nothing is left pointing at the old names.

A test should bind a holder for a `.pdf` path and check that `ic_pdf` is the drawable requested for `thumbnail`. It should do the same for `.xlsx`, to confirm it gets `ic_xlsx` and not `ic_xls`, and likewise for `.pptx` versus `.ppt`. It should also check that the color filter is cleared for a matched type. On the click side, it should confirm that clicking the row reaches the listener with the bound position, and that with a null `onItemClickListener` no listeners are attached to either the row or the icon.